In the player's lazy provider, the branch that builds the injection parameters for the player (the video detail and the episode index) stores them in a local called `objArr`. The name says nothing about the contents. It should say that the array is the parameter list, so readers can follow the code without tracing where the array goes. Behaviour must not change.

In case 3 of `LazyProvider`, the code casts the fragment to `PlayerFragment` and fetches its video detail. If that is null it throws the uninitialized-property exception for "videoDetail". Otherwise it fills a two-element `Object[]` with the detail and then the episode index, and hands it to `ParametersHolderKt.parametersOf`. The local is called `objArr`, which only says it is an array of objects. The comment above the return already says these are bundled values in a fixed order. I'll rename the local to `parameters` so the name matches what `parametersOf` receives. This follows the same naming cleanup happening in the event handler, subtitle loader and listener.

I'm keeping the array and the explicit index assignments. I'm not collapsing them into an inline array initializer, because that would reshape the code, and this is meant to be a pure rename. The null check and its throw stay before the first assignment, and the element order stays detail first, index second. The name is local to this branch, so nothing outside it needs to change. No new test is really needed. Any existing check on the provided parameters (the two values in that order, and the throw when the detail is missing) should still pass as-is.